The CanFS point and value classes log caught exceptions with a bare numeric severity of 3. That literal is unclear and depends on the logging API's numbering staying the same. These failures should be logged clearly at error level so the intent is readable and consistent across every CanFS class.

In BCanFSBooleanValue, the catch blocks in writeUpdateToWallMod and doRunUpdate call LOG.log(3, …, e) and then mark the module faulted through setModuleStatus. The same magic 3 appears in the Raw, Enum, Numeric and String value classes and in the Boolean, Enum and Numeric point classes. A reader has to know the logger's level table to tell what 3 means, and if the numbering ever changes these messages could end up at the wrong severity. The logger type probably exposes named level constants. I am assuming 3 is meant to be the error level, but I still need to check that against the Log class.

I will use Log.ERROR, not a local constant in each class, because the logger already owns the meaning of its levels. The message text and the setModuleStatus fault handling stay the same. Every CanFS class needs the same edit so none keeps the literal. Each file must import or resolve Log. A check should confirm that Log.ERROR equals the old level 3, so the logged severity does not change.